The upload manager always points behavior and GPS uploads at the debug upload server. It also logs "Debug=false" no matter what. Release builds should keep their normal upload endpoints, debug builds should use the debug server, and the log should report the real build type.

Right now useDebugUrls unconditionally overwrites behaviorUploadUrl and gpsUploadUrl with the debug server addresses. Then it logs a hard-coded "Debug=false", which is misleading: the URLs are the debug ones while the log claims otherwise. The cause is simply that nothing ties this method to the build type. I want to gate the two assignments on the generated BuildConfig.DEBUG flag of the bt.profile module. That way a release build never reaches the debug endpoints, and the log prints the actual flag value. I prefer this to deleting the method or its call site, because debug builds still need these URLs.

One edge case matters. In release, the fields keep whatever value they had before this method runs. So I need to check that the release URLs are probably assigned earlier in URL initialization, and that they aren't left null. Because BuildConfig.DEBUG follows the module's build type rather than the app's, I need to confirm how that module gets packaged. A test should check that the URLs are the debug ones only when DEBUG is true.